The annulment pages screen no longer builds: the `Success`/`Failure` results it matches on are now nested inside `ApiResult`. Also, the list the annulment fetch returns no longer comes typed as annulments. First load, refresh and paging of the annulment list must keep working as before.

`PagesViewModel` imports `Success` and `Failure` as top-level `app.api` types. Elsewhere the code now matches on `ApiResult.Success` and `ApiResult.Failure`, so these imports probably no longer resolve. I'll point both at the nested classes. The `when` branches stay as they are.

The second problem is the element type of `result.data.items` from `fetchAnnulmentList`. It probably reaches this class as something looser than `List<Annulment>`, so assigning it to the state's items and calling `accumulated.addAll` both fail to type-check. I could narrow the repository's return type, but that touches more than this screen. Instead I'll cast to `List<Annulment>` where the items are used. That is an unchecked cast: the elements aren't verified at that point, so a wrong element type would only fail later, when a row is read. `loadNextPage` in the sibling file needs the same import and cast fix.

A test should check three things. A first load fills items and the page and sets `hasNext` exactly when page < lastPage. A refresh accumulates rows across pages. A failure takes the error branch.